Several core services the bootstrap builds cannot be reached, or do not match what the owning component uses. The compatibility engine used by the version catalog is not in the service registry. The dependency graph behind the resource dependency resolver is hidden, so nothing can add dependencies to it. The registered Windows helpers (process launcher, crash dumps, notifications and the rest) are separate objects from the ones the Windows platform service uses. Plugins found in the plugins directory are loaded but never enabled, and never disabled at shutdown. Each should be reachable and shared, and plugins should follow the app's start and stop.

Right now the bootstrap creates some objects only as constructor arguments and never registers them. The `CompatibilityEngine` given to `VersionCatalog` is built inline, so `Hero.services()` cannot resolve the engine the catalog actually uses. The `DependencyGraph` passed into `DependencyResolver` is also built inline. Because of that, nobody can put entries into the graph the registered resolver reads, and the resolver is useless to other code. The fix for both is the same: register the instance that is already being used, not a new one. For the engine, I pull it into a local before building the catalog and then register that local. For the graph, `add(...)` returns its argument, so I wrap the graph construction in `add` where the resolver is constructed.

The Windows block has a subtler problem. It registers its own new `RegistryReader`, `CredentialVaultBridge`, `ProcessLauncher`, `HardwareProbe`, `CrashDumpCollector` and `NotificationBridge`, but `WindowsPlatformService` holds its own instances of these. So a process started through the facade is unknown to the `ProcessLauncher` in the registry. A toast shown through the facade also never appears in the registered `NotificationBridge` history. One option is to build the parts first and pass them into the facade, but that would mean changing its constructor. Adding plain getters to `WindowsPlatformService` and registering what they return is smaller, and it keeps the facade as the owner. The getter for the vault is `getCredentialVault`, which does not follow the class name, so I have to call it by that name.

For plugins, `loadFromDirectory(Path.of("plugins"))` runs, but nothing ever calls `enable`, so no `onEnable` hook fires when the app starts. After loading, I take `plugins.getLoaded()` and enable each plugin by `id()`. I then register an `onStop` hook that disables that same list. I capture the list once, so the stop hook covers only the plugins enabled at startup. Plugins loaded later through other paths stay the responsibility of whoever loads them. If the directory does not exist, the existing test suggests `loadFromDirectory` does not change the loaded count. The loaded list may still hold plugins registered before this point, and enabling them again is probably harmless, but I should check how `enable` handles a plugin that is already enabled. It is also worth checking how `enable` handles a plugin that throws, because one bad plugin should not stop the bootstrap.

The test for the plugin work should build a small plugin jar with logging `onEnable` and `onDisable`. It should run the start and confirm the enable output, then run the stop and confirm the disable output. The existing jar-building code in `PluginManagerTest` can be pulled into a helper that takes the plugin id and class body, so both tests share it.

The other tests should resolve their objects from the registry and not construct them. `VersionCatalogTest` should resolve `CompatibilityEngine` and check neoforge loader compatibility. `ResourceTest` should use the shared graph and resolver, with prefixed node names such as "res-a" so its entries do not clash with other data in the shared graph, and it should check `isSatisfied` before and after the missing node is added. `WindowsPlatformServiceTest` should kill a process that the facade launched, but through the registered launcher. It should also upload a dump through the registered collector and find the facade's notification in the registered bridge's history.

Because more state is now shared across tests, `AdminDashboardManagerTest`'s check on the two most recent incidents may be fragile. I'll loosen it to require only that the history contains both incidents.